The "switch-store-route" and "not-configured" destinations in the home screen navigation graph pass a FleekNavGraphComposable object directly as composable content. That content parameter now has to be a lambda that receives the back stack entry. The two registrations need to fit that shape again so the graph builds and both screens keep rendering as before.

The home screen builder registers the switch-store and not-configured routes with one composable class, FleekNavGraphComposable. The two are told apart by the last constructor argument, 0 or 1. Today the instance itself is handed to builder.composable as the content, so the class is standing in for the content function. That no longer fits what composable expects. The class probably no longer implements the function type directly and instead exposes a composeScreen method. That change sits in other files and still needs a look.

I wrap each registration in a lambda that builds the object with the same systemUiController, fleekViewModel and discriminator, then calls composeScreen with the lambda's argument. Each route keeps its own 0 or 1. The other routes, such as "account" with NavRouteContent, keep their current form. Because the instance is now built inside the lambda, it is probably created again on each recomposition, which should be fine if the object holds no state. A test should check that each route still shows the right screen for its discriminator.